When two approval notifications arrive, tapping the older one opens the wrong document. It shows whichever task was announced last instead of its own. Each notification should open the approval task it was created for, so the user doesn't review or answer the wrong document.

Today TaskApproveActivity.getIntent stores the id only in the static taskId and returns a bare Intent. onCreate, sendAnswer and the protocol request all read that static field. When a second notification's Intent is built, it overwrites taskId, so the earlier notification's Intent carries no id of its own and loads the later task. The fix is to put the id into the Intent extras and resolve it once in onCreate into an instance field, currentTaskId. The info request, answer callback and protocol expansion then use that field. I keep the static field as a fallback for the case where the Intent has no extra, since other callers might set it directly; that still needs a look.

The test should open the office tab and build an Intent for INVENTORY and then one for TRIP. It then launches the activity with the older INVENTORY Intent, waits for tv_title to be filled, and asserts that the title refers to the inventory document, not the trip.